The sign-out reset that runs when `Main.exitMatch` is raised writes through a separate `prefs` storage package. The other match screens are being moved to the app's own key-value store in the quiztime package. As long as this screen still uses the old store, a forced sign-out can clear the auth flag, user code, balances and today's ticket keys in one place while the code that reads them looks in another. That leaves stale login state behind. This screen should write to the same store as the rest of the app, using the same key names and the same reset values.

When `Main.exitMatch` is set, this screen resets the stored user state. It puts `HaveAuth` to false and deletes `USERCODE`. It restores `USER_COIN`, `USER_SEASON`, `USER_BOOK` and `USER_LEVEL` to the `MainActivity` "AtFirst" values. It zeroes the hidden-word and ticket counters, sets `EXTRA_PACK_COUNT_FINDED` to 1 and `vforticket_date` to `Main.yesterday`. It deletes today's `goldenTicket`, `ticket` and `newChance` keys and `AuthToken`, then clears `exitMatch`. All of this goes through `PrefsStore` from the `prefs` package. The comment above the block says the key strings must match what the readers use. A matching key name is useless, though, if the readers look in a different store. The other screens are switching to `Hawk` in `elsavia.brain.game.com.quiztime`, so this screen probably has to follow, or the reset stops reaching them.

The simplest fix is to swap the import and call `Hawk.put` and `Hawk.delete` in place of the `PrefsStore` calls, with every key and value left exactly as it is. I don't want to reorder the calls or merge them into a shared helper here. The same reset is copied across several screens, and each one should change mechanically so they stay comparable. Pulling the block into one method would be a separate cleanup. I also want the comment about daily keys to stay true: only keys ending in `Main.today` are removed, and earlier days' entries stay in the store.

Before I rely on the swap, I still need to check that `Hawk` behaves like `PrefsStore`. It must store ints and booleans without changing their type. Deleting a key that does not exist must be harmless. `get` with a default and `contains` must work, because another screen uses both on `RequestHistoryDelete` plus `Main.today`. I also need to confirm `Hawk` is initialised before any of these screens run. After the switch, I'll search the whole project for leftover `prefs.PrefsStore` imports, so that no reader or writer stays on the old store.

A test should raise `exitMatch` and run the reset, then read back through `Hawk`. It should check that `HaveAuth` is false and that `USERCODE`, `AuthToken` and today's three daily keys are gone. The balances should equal the `MainActivity` AtFirst values. The counters should be 0, with `EXTRA_PACK_COUNT_FINDED` at 1. A key seeded for an earlier day should still be present. Finally, `Main.exitMatch` should be false afterwards.